The navigation guidance builder in the RedBus repository has some dead weight. One local value looks up a stop from the route and is never read. Another picks a street name with a condition whose two branches are the same, so it always returns the current street anyway. This clutters a long function, draws compiler warnings, and misleads readers into thinking off-route handling picks a different street. I want these leftovers cleaned out with no change to the text or fields that drivers and callers receive.

While computing guidance, the function builds `rejoinPoint` from `nextStop`. It also computes `rejoinStop` by reading `routeStops.getOrNull(selectedNextIdx + 1)`, but nothing after that ever uses it. Later, `finalReportedStreet` is set to `if (isOffRoute) currentStreet else currentStreet`. Both branches give the same value, so it is just `currentStreet` under another name. That value feeds three places: the straight-ahead "Continúa directo por …" instruction, the off-route rejoin instruction, and the `currentStreetName` field of `NavigationGuidance`. The conditional suggests someone meant to report a different street when off route, perhaps the rejoin stop's street, and never finished. Today it has no effect.

I could finish that idea and use `rejoinStop` to name a rejoin street. That would change what users see, and the task is a cleanup, so I won't. Instead I delete `rejoinStop` and `finalReportedStreet` and use `currentStreet` directly in the three places. Because `getOrNull` returns null on an out-of-range index rather than throwing, dropping that lookup cannot alter control flow for the last stop or an unusual index. The `isOffRoute` check still picks the instruction text. The rejoin text still embeds `offRouteAmount` and `nextStop?.stopCode`. No other file refers to these locals.

A test should confirm that behaviour is unchanged in both states. When on route and going straight, `instructionText` should read "Continúa directo por" followed by the current street. When off route, `rejoinInstruction` should contain the current street and the next stop code. In both cases `currentStreetName` should equal the street resolved for the user's position.